TPScreenUtils.dp2px now returns an integer pixel count instead of a float, so the zoom seek bar no longer compiles. Its paint text size and its radius constants are passed to Canvas and Paint APIs that expect floats. The seek bar should build and draw its dots, background ring and labels as before.

MultipleZoomSeekBarV2 assigns TPScreenUtils.dp2px(11f, context) straight to textPaint.textSize. It also keeps RADIUS_BIG_POINT, RADIUS_SMALL_POINT and RADIUS_BG in its companion object as whatever dp2px returns, and those are probably passed to drawCircle, which takes Float. Now that dp2px gives an Int, Kotlin will not widen it on its own, so these uses fail to compile. The fix is to convert with toFloat() where the float is needed, as the other views changing alongside it do. I keep the integer helper rather than adding a float variant. The visible change is that values are now whole pixels rather than fractional ones, a difference of a pixel at most.

SPACE_POINT_BETWEEN_POINT stays an Int. I still need to check that its uses in arithmetic mixed with floats compile and place the dots correctly. A quick render check of the seek bar at a few densities should confirm nothing shifts noticeably.